The player's resolvers and the adapter that handles their results talk through bare integer message codes such as 10201 and 10202. These codes appear both where messages are sent and where they are handled, so nothing ties them together. A mistyped or reused code would fail silently, and reading a resolver means looking up what each number means. I want every such message identified by one shared, named definition. Senders, handlers and comments should all use that name.

Player3rdParamsResolver runs on a background thread. It resolves the media source, picks the play URL and follows redirects. On success it posts the filled holder to a weakly held handler as 10201, but only if it has not been cancelled. On failure it sends 10202, which shows the retry tips. MediaQualityPlayerParamsResolver and PlayerParamsResolver send the same numbers, plus 10100, 10101, 10203, 10204 and 10206. PlayerAdapter switches on literal cases from 10100 up to 10207. The agreement between sender and receiver exists only because the same digits are typed in each place, and the class javadoc here also names the raw number.

I am moving every code into one PlayerMessages holder in the player package. Each code gets a descriptive name, such as PLAYER_PARAMS_SUCCEEDED_TO_RESOLVE and PLAYER_PARAMS_FAILED_TO_RESOLVE. I could give each resolver its own private constants, but that would still duplicate the numbers across files, and PlayerAdapter's switch needs the same values. So one shared class of compile-time constants is the right shape, and it keeps them usable as case labels. The numeric values must stay exactly as they are, because handlers elsewhere may still compare against them.

In this file I only swap the two literals for the named constants, update the javadoc and the failure comment, and add the import. Control flow does not change. The cancellation check stays where it is, and so does the early return when the handler has been collected. The other resolvers and the adapter's switch need the same swap, and any remaining raw uses of these numbers still need a search. A test should check that a successful run delivers the holder under the success constant, and that a failed resolve delivers the failure constant.